The test host's "click" command can name a row by its visible text, but a tap on that text often does nothing: the text view takes no taps, and the row around it does. Scripts need such a tap to reach the row, as a real user's would, for example to open an entry in the more-functions grid.

When no id matches, the click command probably finds the view by its text. It then calls performClick on the text view itself. In a row the text is usually a plain, non-clickable label, and the listener sits on the row container, so the script prints "clicked …" while nothing happens. The new home-screen test taps "健康档案" in the more-functions grid and expects the real-name page to open, so it needs this tap to work. How those grid rows handle taps still needs a look.

My fix applies only when the target was found by text, which I take to be res == 0. From the found view I climb through its parents while the current view is not clickable and its parent is a View, then click what I reach. Views found by id stay as they are, since the script asked for that exact view. If nothing up the chain is clickable, the loop stops at the topmost View, and the click does nothing visible, much as before. I also reword the header comment to say the row takes the tap. The test should check that the text tap leads to the expected web page.